The live TV EPG details screen has no place to show the digits a viewer types when switching channels by number. The screen's binding gives no handle to a text view for that input, so the fragment cannot display or clear it. On top of that, the recording indicator and the channel logo seem to land in each other's image views, so the wrong icon can appear in each spot. The channel-number display should be reachable from the binding, and each icon should go to its own view.

EpgDetailsBinding builds its views by calling mapBindings with a fixed slot count of 13 and an index table that runs up to switch_channel_wrapper at 12. It then passes the resulting array into the LiveTvFragmentBinding constructor. The include inside slot 3 lands in slot 5 and becomes the EmissionDetailBinding. The base constructor is gaining a trailing TextView, channelNumberInputText, so this subclass no longer compiles until it passes one. I'll map R.id.channel_number_input to index 13, raise the slot count to 14 in the IncludedLayouts, the mapBindings call and the doc comment, and pass objArr[13] as a TextView at the end. If a layout variant lacks that id, the slot stays null. Code that reads channelNumberInputText should therefore probably check for null rather than assume the view exists.

While I'm in the constructor I'll fix the two ImageViews. Right now recordingIcon gets objArr[9] and channelIcon gets objArr[8]. I believe these are crossed, so recordingIcon should take objArr[8] and channelIcon objArr[9]. Before I swap them I still need to check which ids sit at 8 and 9 in viewIndices. The casts hide this kind of mistake, because both slots are ImageViews and nothing fails when they are mixed up.

Any other subclass of LiveTvFragmentBinding also needs to pass the new argument, and those still need a look. The layout XML needs the channel_number_input view. A test should inflate the layout and check three things: channelNumberInputText is the view with channel_number_input, recordingIcon and channelIcon resolve to their own ids, and viewModel still binds the included layout from slot 5.